In the results list item binding, the local variable that holds a product's label is named `POP`. The name is all-caps, looks like a constant, and doesn't say what it holds. Rename it to something clear so the code is easier to read, with no change in behaviour.

When `ResultsItem` binds a product, it reads `product.label` into a nullable `Label` local called `POP`. It shows the label view only when the label, its text and its color are all non-null and the color is not blank. It then sets the upper-cased text and parses the formalized color into the background. Otherwise it hides the view. The all-caps name reads like a constant and hides what the value is. Since the type is `Label`, the plain name `label` fits best.

This is a rename only. The condition, the text assignment, the parse call and the else branch stay as they are. I leave the "POP color : " log text alone, so log output doesn't change. The existing comment about `Color.parseColor` throwing on a bad color still applies. I'm not touching that risk here. `label` doesn't clash with anything nearby, since the view is reached through `R.id.label` and not a local. Existing binding tests, if there are any, should keep passing unchanged. No new test is needed.